Native ad graphs do not deliver app events to the native loader's listener. The app event emitter comes from the app-wide component, so app events raised by a native ad never reach the listener the loader supplied. Each native graph should have its own app event emitter that forwards to that loader's listener on the main thread, as the graph's other single-listener slots already do.

Right now NativeComponentFactoryImpl sets appEventEmitterProvider straight from appComponent.appEventSource. Every other listener slot (lifecycle, impression and so on) uses the InstanceProvider built from a SimpleImmutableEntry that pairs adListener with AdExecutors.main. So app events are the only per-ad callback that skips the loader's listener. I could subscribe the listener to the app-wide source, but that would leak listeners across ads and need unsubscribing. It is simpler to build an AppEventEmitter per graph from Collections.singleton(listener.get()). The same entry is reused, so the listener still runs on the main executor. I need to create the emitter after the listener provider, and I should check that AppEventEmitter takes a Set of those entries. The class comment should mention the emitter too.

A test should build the factory with a mock adListener, fire an app event through appEventEmitterProvider, and check that the listener gets it on the main executor. It should also check that two factories do not share an emitter.